The level screen hard-codes the literal 240 as the full length of its progress bar in three places: the per-level step calculation, the bar's maximum, and the pixel mapping for the moving marker. It also passes a bare 0 as the toast duration when no share app is available. These magic numbers must be kept in sync by hand, and a mismatch would put the marker and the bar out of step. The bar length should come from one shared project-wide value, and the toast duration should read clearly.

Today the level screen computes `_iAverage` as 240 divided by the number of gaps. Scene 0 has `ARR_LEVELS - 1` gaps, and other scenes have `ARR_LEVELS` gaps. `level_pb.setMax(240)` sets the bar's maximum. The marker position is `PB_LENGTH * d / 240`. All three must agree, and a comment even warns that the max "must stay 240". That is fragile. If someone edits one and misses the others, the marker drifts away from the bar fill with no compile error.

The same cleanup is going on across the project. Message codes such as 10000, 10004 and 100007, the game result codes, dialog statuses and the decrypt key are all moving to named constants, many in `Constant`. So I'll reference a `Constant.MAX_LENGTH` in all three spots rather than add a private field in this activity. It should hold 240, so behaviour is unchanged, and I need to check that it is defined with that value. I'll keep the multiply-before-divide order in the marker calculation for precision.

The divide-by-zero caveat for scene 0 with a single level still applies. It depends on the level count, not on the bar length.

The toast's bare 0 becomes `Toast.LENGTH_SHORT`. That is the same duration, just readable.

I'll update the comment beside `setMax` to name the constant instead of the number.

A test should pin down a few values:
- `_iAverage` is 16 for scene 0 with 16 levels.
- `_iAverage` is 15 for other scenes.
- With the 480 px width from the comment, the marker offset for d=60 stays 120 px.
- The bar max equals `Constant.MAX_LENGTH`.